Every chat test that sends or saves files repeats the same setup by hand. Each one grants the storage permissions itself. The file, transfer and other tests each carry their own copy of the steps that tap the room's file button and hand a chosen file back. These copies have already started to drift apart. Upcoming chat tests also need to find a shown message by its text and look at the room's internal state. Please gather these steps in the shared chat test support so each test states only what it checks and all tests behave the same.

The shared `Chat` helper already signs an account in, lists a room's shown messages, opens the one-to-one room the way the chat list does, and taps send. Everything around files still lives in the individual tests. `ChatFileTest`, `ChatVideoTest`, `ChatGalleryTest`, `ChatMediaTest` and `ChatTransferTest` each call `grantPermissions` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. `ChatFileTest` has a private `pick`, and `ChatTransferTest` spells out the same click, `getNextStartedActivity` and `receiveResult` sequence inline. `ChatFileTest` also has a `files` helper that nothing calls anymore.

I'll move three things into `Chat`, plus one lookup:
- Granting storage, as one call.
- Picking a file, which clicks `inputBtnFiles`, takes the chooser the room started and returns `RESULT_OK` with the file's `Uri`.
- Reading a private field of the room by reflection.
- Finding one shown message by its text.

I type the pick helper's room as `Activity` rather than `DefaultChatRoomActivity`, so it only depends on the room having that button. The field reader looks the name up on `BaseChatRoomActivity` with `getDeclaredField`. That means it reaches only fields declared on that base class, not on a subclass, and a wrong name throws. I think that is acceptable, because the helper throws `Exception` and a test should fail loudly there.

For the message lookup, I match the content against the text wrapped in double quotes, because the stored message body is JSON. That keeps "hi" from matching inside "hide". It also means text that JSON would escape, such as quotes or backslashes, won't be found. The lookup returns the first match in the order `messages` gives, or null, so callers must check for null.

Ordering is an edge case for picking. The room only starts the chooser if storage is granted, so callers must grant storage first. If they don't, `getNextStartedActivity` probably comes back null and `receiveResult` fails in a confusing way. Every caller I am converting already grants before opening the room.

The callers then shrink. `ChatFileTest` and `ChatTransferTest` drop their private pick code and the now-unused imports (`Manifest`, `Intent`, `Uri`, `Activity` where no longer needed). `ChatFileTest` also loses the dead `files` helper. `ChatTransferTest`'s private `openRoom` goes away. In its place, the peer first says something and the test waits for it, then the test grants storage and opens the room. That first step relies on a `says` method on `ChatPeer`, which needs adding in that file. The `AlertDialog` and `ShadowAlertDialog` imports I'm bringing into `Chat` are probably for a dialog helper further down the file; I should check they are actually used.

These helpers are test code, so the thing to pin down is that the tests using them behave exactly as before. The file test should still get the too-long-name refusal and two files to Bob. The transfer test should still see the upload broken off with the service-error toast. The video and gallery tests should still pick and list their media. Any new test using the message lookup should assert a non-null result before using it.